On Android 6.0 and above, the receive-goods screen checks the location permission before the user has answered the permission prompt. On first launch this shows the "please enable location permission" dialog, and tapping its button closes the screen, even when the user grants the permission. Location then never starts. The screen should wait for the user's answer. If the permission is granted, it should start locating and show progress. If it is denied, it should show the blocking dialog that closes the screen.

Right now, on API 23 and up, `init()` calls `requestPermissions()` and reads `isLocation` on the very next line. `isLocation` is only set inside the subscriber's `call(Boolean aBoolean)` callback. That callback fires once the grant answer arrives, which may be after `init()` has returned. So the check reads a stale value, probably the default false on a first run. The user gets the "请到设置-权限管理中打开定位权限" dialog and the screen finishes, and `MapUtil.initLocation` never runs even after a grant.

The fix is to act in the callback instead of right after the request. I'll move the grant/deny branch into a private method, `onLocationPermissionResult()`, and call it from `call()` right after `isLocation = aBoolean`. That keeps `isLocation` current for any other code that reads it. It also means `requestPermissions()` no longer has to return a result synchronously, which it can't do given the asynchronous prompt. The path below API 23 already calls `MapUtil.initLocation(this, this)` directly and stays as it is. The dialog keeps the same behaviour: it can't be dismissed by tapping outside, and its only button dismisses it and calls `finish()`.

Edge cases: if the permission was already granted, the callback probably fires quickly, possibly before `init()` finishes. I should check that showing progress there is fine at that point. If the activity is finishing when a denial arrives, showing the dialog could be a problem; that's worth a look. A test should pin three things. A grant on first launch must start location and show progress, with no dialog. A denial must show the dialog, which closes the screen when confirmed. The dialog must never appear before the user has answered.